The test sources carry small import inconsistencies. HelpShopGoodsTest casts to the fully qualified android.widget.RadioButton inline instead of importing it, and a sibling test keeps a static import of Robolectric's shadowOf that it apparently no longer uses. Tidying both keeps the tests readable and free of lint warnings, with no change in behaviour.

In HelpShopGoodsTest, the edit-goods scenario clicks textView12 on a row, waits for etName to hold "太行山小米 2.5kg", and asserts that rbFreeShipping is checked. It does the check by casting to android.widget.RadioButton written out in full. The file already imports its other widgets, such as EditText and GridView, at the top. The inline qualified name is just an inconsistency. I'll add an import for android.widget.RadioButton and use the short name in the cast. The assertion stays exactly the same.

In the other test file, the static import of org.robolectric.Shadows.shadowOf looks unused now. I'll drop it, but I still need to check that nothing in that file calls shadowOf, or compilation will break. Neither edit changes what the tests verify. The real check is that both files compile and that the existing goods-editing assertions still pass as before.